TakePhotoActivity sets view visibility with bare integers such as 0, 4 and 8 throughout its visibility code: showCameraView, the map and confirm toggling, the preview display, message and settings button setup, onDestroy and the result path. A reader has to remember that 8 means GONE and 4 means INVISIBLE to follow what is shown or hidden. Related classes in the project are getting the same cleanup. I want these calls to use the named View visibility constants, so the intent is clear when reading the code. Runtime behaviour must not change.

Every setVisibility call in TakePhotoActivity passes a literal. In showCameraView the preview gets 8 and the camera view gets 0. In the visibility-update method the map root, beacon animation, map image, pointer and address view get 0 when a location exists and locationMode is 2. In the other branch the map root gets 8 and the other map widgets get 4. The confirm and settings buttons switch between 0 and 8. The preview setup, message view, settings button initialisation, onDestroy and the result path use 0 and 8 in the same way. Nothing is broken. The problem is readability: a reader has to translate the numbers in his head, and the explanatory comments, such as the one saying map widgets become invisible rather than gone, have to do work the code should do itself.

The Android constants have fixed values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant changes no compiled behaviour. The one thing that needs care is the 4 versus 8 distinction in the map branch. The beacon, map image, pointer and address keep their layout space as INVISIBLE while the root goes GONE. I have to map each 4 to INVISIBLE and not fold it into GONE.

The other way would be a small helper, such as a show or hide function, which would shorten the repeated null-check-then-set blocks. I am not doing that. Sibling classes like TakeVideoRunnable, ActionItemView and PointFragment are getting the same literal-to-constant replacement. A helper here would make this file the odd one out and would widen the change past a mechanical rename. Keeping the existing null checks and guard structure keeps the edit easy to review as behaviour-neutral.

There are comparisons as well, such as getVisibility() != 8 and != 0 on the confirm button, the settings button and findViewById7. Converting those would be consistent too. For now I am limiting the edit to the setVisibility arguments, which are the bulk of the noise, and leaving the guard comparisons as they are. They may deserve a follow-up pass so the file reads uniformly. The other files show the same mixed state; ActionItemView still passes a ternary of 0 and 8 to secondaryIndicator, for example.

The file already works with View and its subclasses ImageView and TextView, so the View class is in scope. The constants are static fields on View, so no new import should be needed. I should still confirm that the file compiles cleanly afterwards.

For testing, there is no new behaviour to pin down. A test can still protect the visibility states. After showCameraView the preview should be GONE and the camera view VISIBLE. In the non-preview branch the map root should be GONE while the beacon, map, pointer and address are INVISIBLE. The settings button should be VISIBLE when a settings activity string is provided and GONE otherwise. After onDestroy the preview should be GONE. Asserting these states before and after the edit confirms the rename is exact, especially the INVISIBLE cases, where a slip would be easiest to make.